When a user is sent two blind boxes at the same moment, only one box animation plays and the other is lost. Each box should play its video in turn, one after the other, so that no gift goes unseen by the recipient.

Today the view only counts as busy once the player calls startAction, which sets isShowing. startVideoGift attaches the view and then waits 500 ms before it calls mPlayerController.start. A second box that arrives during that wait still sees !isShowing and starts its own playback, so the two clash and only one video runs. The idle branch also calls getNextGiftList(), which probably takes the queue head rather than the box just passed in, so curGift may not match what actually plays. I will set isShowing = true in startVideoGift as soon as the source is valid and the start is scheduled, keep the flag in startAction, and assign curGift = box directly. If the source is invalid, or startVideoGift throws before that point, the flag stays false and the next box can still start. I still need to check how a box reaches the queue, to make sure the one played directly is not also replayed later from the queue.

A test should send one gift with a count of two, wait for both box events, advance the main looper, and assert that the box video is played exactly twice.